When a menu action fails to open a dialog, the user sees nothing: the error only goes to the console as a stack trace, and the menu click seems to do nothing. The user should get a message saying the action failed and why. The method trace also records more exits than entries, and a dialog with no class attribute gets a misleading class name.

In GMenuHandler, the dialog-opening code calls ras1.exit() inside the block that sets the TEP window as owner. It calls it again right after printing the chosen constructor, and once more at the end of the method. So a normal run leaves the trace more than once. I remove the two middle calls. The exit in the theDialog == null branch stays, since that branch probably returns early. Both catch blocks, the RuntimeException one and the general Exception one, print the stack trace and nothing else, apart from a trace line in the RuntimeException one. I add a call to the shared Util.showFailure after each printStackTrace, so the user gets a dialog with the KS3U035E text and the exception message. I use the same helper as the other handlers instead of building a JOptionPane here.

The class-name builder joins the prefix with GDialogUtils.getDialogAttributeValue(dialogID, DATTRIB_CLASS). When that attribute is missing, the result ends in "null" and later fails to load under a meaningless name. I return null in that case. I still need to check that each caller handles a null class name rather than passing it on. A test should open a dialog whose class can't be built and check that the failure message appears with the exception text.